The copay selection item view model no longer builds against the shared classes it depends on. Session's patient-feature check has been renamed, and the text source interfaces in TextProvider now live inside the text classes that use them (StringText and CharSequenceText). Other screens are being moved to the same APIs. This view model needs to follow so the app compiles again. The copay titles, amounts, detail text, actionability and payment mode under the external billing page feature must behave exactly as they do today.

Today this view model builds its display text from anonymous TextProvider sources that are resolved lazily against a Context. It refers to them as TextProvider.StringSource and TextProvider.CharSequenceSource. They feed the visit title with copay context, the prepay and copay titles, the secondary detail line, the struck-through discounted amount and the unpaid-details message. Separately, it calls Session.hasPatientFeature with EXTERNALBILLINGPAGE in four places. One decides whether the authorized amount comes from amountPaid. One, together with WebLoginHelper.isMobileOptimizedWebEnabled, gates whether any positive amount makes the copay actionable. One, with the same pairing, makes getPaymentMode return MOBILE_OPTIMIZED. The last picks amountPaid over the copay amount when summing paid totals.

The shared APIs under those calls have moved. The source interfaces are now nested in their owning classes, StringText.StringSource and CharSequenceText.CharSequenceSource. The feature check on Session is now hasFeature2017. Other callers are being moved the same way, for example FeatureLinksProvider, VisitGuidePresenter and AppointmentDetailsPresenter, so this file simply has to follow. It is a mechanical migration with no intended change in behavior.

I could add deprecated top-level aliases in TextProvider and a forwarding hasPatientFeature on Session, leaving callers untouched. But the rest of the codebase is already being moved to the nested names and the new check. Keeping both spellings would invite the two to drift and hide which one is the real API. So I update the references here directly. The anonymous classes keep their bodies as they are, with getText and getCharSequence, the same string resources and the same formatting through CurrencyFormatter and DateUtil2. Only the qualified type names and the method name on Session change.

The part I want to double-check is that hasFeature2017 answers the same question hasPatientFeature did for EXTERNALBILLINGPAGE. That check decides whether copays with any positive amount (including paid or discounted) become actionable and route to the mobile web page. A semantic difference there would silently change which copays can be paid and how. It is probably a pure rename, but I still need to look at Session to confirm it reads the same patient feature set. The comment in getPaymentMode says it mirrors the external-page branch of isCopayActionable. Both spots must still use an identical condition after the edit, and they do.

Beyond this file, every other user of the old source interfaces and the old feature check has to move too, or the build stays broken. A project-wide search for TextProvider.StringSource, TextProvider.CharSequenceSource and hasPatientFeature is needed. The compiler will catch leftovers, but I would rather catch them in one sweep.

For tests, I want the existing view model behavior pinned down with the external billing page feature both on and off. With it on and mobile-optimized web enabled, getPaymentMode should return MOBILE_OPTIMIZED, and a copay with only a positive paid amount should count as actionable. With it on, the authorized display should use amountPaid when that is positive, and the paid total should add amountPaid when it is non-null. With it off, the paid total should use the copay amount. I also want checks that the primary and secondary texts resolve to the same strings for the visit-title, prepay and copay title cases, and for a positive discounted amount, so the type moves cannot quietly change output.